In the mandatory-fields response handler of MandatoryFieldManager, the array read from "res_Obj" sits in a local variable called `object`. That name hides what the value is and reads like a generic JSON object. The variable should have a name that says it holds the mandatory fields array, so the handler is easier to follow. Behaviour must not change.

When the response's "Success" flag is true, the handler pulls the "res_Obj" array out of the parsed JSONObject. It saves that array's JSON text through PreferenceHelper's setEmpMandFields and then calls loadMandatoryFields. The local is named `object` even though it is a JSONArray. Right next to `jsonObject`, that invites confusion about which value is the parsed envelope and which is the payload. I'm renaming it to `fieldsArray`, which says both the type and the meaning.

This is a rename only. It is a local in one block, so it is used in just two places: where it is declared and where it is concatenated into the string passed to setEmpMandFields. Nothing outside the block can refer to it. The stored text stays the same, because `"" + fieldsArray` still comes from the array's toString. The Success-false branch still leaves the flags untouched. Existing tests, if any, should pass unchanged, and no new test is needed.